The network-client configuration blocks do not actually configure the OkHttp client. They write to a separate builder type, and the fields have misleading names. The IPv4/IPv6 platform-resolver set goes into something called a cookie jar instead of becoming the client's host lookup. As a result, the feature-flagged DNS path never resolves hostnames, and the redirect and retry settings are not clearly applied.

When the flag is on, the client should resolve through both configured resolvers. It should not follow plain or SSL redirects, and it should retry on connection failure. Cached routes should be dropped only when the resolver set really changes.

Today the lambda in case 10 casts its argument to NetworkClientBuilder and sets three fields: followSslRedirects and cookieJarEnabled to false, and retryOnConnectionFailure to true. Case 12 builds a resolver set from DnsResolverConfig.ipv4Resolver and ipv6Resolver. If that set differs from nw2.cookieJar, it nulls proxyState, then stores the set into cookieJar. Read against OkHttp's real builder, these names do not match what the slots do. The resolver set belongs in the builder's dns slot, the state cleared alongside it is the route database, and the two booleans turned off are the plain and SSL redirect switches.

I am switching both cases to OkHttpClient.Builder. Case 10 calls followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). For case 12 I want to keep the "clear only on change" behaviour, and the public dns(...) setter does not expose a way to compare or clear. So I use the internal getDns$okhttp, setDns$okhttp and setRouteDatabase$okhttp accessors. Nulling the route database probably makes OkHttp start a fresh one on build, so failed routes learned under the old resolver are not reused. The resolver array type becomes ResolverConfig, and ResolverSet must implement okhttp3.Dns so it can be assigned.

Equality matters here. ResolverSet compares its resolver arrays with Arrays.equals, so whether an equal reapplication keeps the route database depends on how DnsResolverConfig defines equals. That still needs a look. A builder's default dns is not a ResolverSet, so the first application always clears the route database. The inline comment still talks about cookieJar, which is now stale. Tests should pin down four things: the redirect and retry settings after case 10; no change with the flag off; the dns becoming the resolver set with the flag on; and the route database being preserved for an equal set but cleared for a different one.